The courseware image pipeline declares its bitmap results and its memory cache with short, unclear type names such as `k.r.c.i.a<Bitmap>` and `p_2<String, Bitmap>`. Some producers it chains together, like the memory-cache producer, already speak Fresco's `CloseableReference<Bitmap>`. The signatures no longer agree, and nobody can tell from the code what ownership rules a result carries. The whole pipeline and its config should use Fresco's public types for bitmap references and the bitmap memory cache, for results and callers alike, so it reads and builds consistently without changing what it fetches or emits.

Right now `CoursewareImagePipeline` hands bitmaps around as `k.r.c.i.a<Bitmap>`. That covers the `Consumer` passed to `fetchBitmapAsync` and `fetchFromNetwork`, the `Single` returned by the keynote, webp and pdf submit functions, and the anonymous consumers inside `submitRequest` and the prefetch path. `getBitmapCache()` returns a `p_2<String, Bitmap>` taken from `pipelineConfig`. These names say nothing about what the objects are. The PDF producer also builds its result with `k.r.c.i.a.a(createBitmap, k.r.i.d.g_2.a())`, which hides both the reference factory and the releaser.

The real problem is the mismatch between pieces. `MemoryCacheBitmapProducer` already implements `Producer<CloseableReference<Bitmap>>` and takes an inner producer of that type, but it still stores its cache as `p_2<String, Bitmap>`. The pipeline object and `SinglePdfConvert2BitmapProducer` still use the opaque reference type. Chaining these in `ProducerFactory` only lines up if the two names are the same type, and nothing in the source says so. I want every file to name the same public Fresco types: `CloseableReference` from `com.facebook.common.references` and `MemoryCache` from `com.facebook.imagepipeline.cache`.

I could add a Kotlin typealias in this object and leave the rest alone. That does nothing for the Java files (`ImageCacheConfig`, `MemoryCacheBitmapProducer`, the PDF producer), and it keeps the confusing names alive. Spelling out the real types everywhere is cheap and makes the ownership model obvious. A `CloseableReference` must be closed, and the bitmap is released through its releaser. For the PDF path I'll build the reference with `CloseableReference.of(createBitmap, SimpleBitmapReleaser.getInstance())` so the release behaviour is visible at the point of creation.

Behaviour should stay the same. `submitRequest` still creates a `CoursewareProducerContext`, attaches `downloadInfoMonitor`, and skips emitting when the subscriber is disposed, so a late result from a cancelled fetch is still dropped. The prefetch path still emits the url, not the bitmap. The fallback when pdf isn't used still errors through `subscriber.a(throwable)` and `e1.c().a()`. I'm leaving those other unclear imports (`n.a.b.a.a`, `q.b.e1`) untouched. One thing still needs a look: whether dropped references, and the one received in the prefetch consumer, are closed. With `SimpleBitmapReleaser` the bitmap is probably recycled on close. A caller that closes too early would then see a recycled bitmap, and one that never closes would leak it.

Other code has to move with this. `ImageCacheConfig` and its `Builder` must expose and accept `MemoryCache<String, Bitmap>`, because `pipelineConfig.getBitmapCache()` feeds this object's getter. `MemoryCacheBitmapProducer` needs its field, getter and constructor retyped. The PDF producer's `Producer`, `produceResults`, `convertPdf` and `PdfResultConsumer.innerConsumer` signatures must all take `CloseableReference<Bitmap>`. `ImageLoaderImpl` also switches to Fresco's request and subscriber types, and I'll check that its overrides still match the interface it implements. Callers of the submit functions elsewhere probably need their type arguments updated too. `BitmapCacheFactory` must produce a `MemoryCache`.

For tests, compiling the whole chain is the first check. Beyond that, a submit call against a fake producer should emit a `CloseableReference` whose `get()` returns the decoded bitmap. Disposing before the result arrives should produce no emission. `getBitmapCache()` should return the same instance that was set on the config builder. The prefetch path should still emit the url string. The PDF path should hand the consumer a valid reference before the file is deleted, and closing it should release the bitmap.